Several methods in the base activity class have unclear local and parameter names. Examples are a view parameter called viewById and a local called inflate. The toast helper also carries a ViewGroup cast that is no longer needed. This makes the shared base class harder to read and maintain, and the same naming problems run through related helper classes. Please tidy these names and drop the needless cast so the code states its intent plainly. Behaviour must stay exactly the same: ad sizing, the loading dialog and custom toasts should work as they do now.

Three spots in BaseActivity need cleanup. In getAdSize, the parameter is named viewById, which tells me nothing about its role. It is the container whose width sets the adaptive ad size, and the method falls back to the display's widthPixels when that width is 0.0f. In createLoadingDialog, the inflated layout sits in a local called inflate, which reads like a verb. In showToast, the result of findViewById(R.id.toast_layout) is cast to ViewGroup before it goes to LayoutInflater.inflate.

I'll rename the parameter to adContainer and the local to dialogView. That matches what I'm doing in BaseProgressActivity's createProgressDialog, so both dialog helpers read the same way. For the cast, findViewById is generic in current AndroidX, so the compiler infers ViewGroup from the inflate signature. The explicit cast adds nothing, and once it's gone the ViewGroup import has no use and should go too. I'm keeping the cast-free call rather than adding a typed local, because the inference is enough. The fallback and the null root passed in createLoadingDialog are left as they are.

None of this should change runtime behaviour. The renames are local, and callers pass arguments by position. Dropping the cast changes only compile-time typing; a wrong view type would still fail at the same call site. Tests have little to pin down. A build confirming the generic inference resolves is the main check. A quick smoke run should show the ad banner sizing, the loading dialog and the custom toast all unchanged. The matching renames in AppPrefs, SSWERT and AppOpenManager go in alongside this.